The playback callback in MusicApplication is cluttered. It reads the song id twice into separate locals, and a name like `rawName` hides that it holds the id with the name prefix stripped off. The event log call also builds its id with `currentId + ""`. I want this tidied so the logic is easy to read, without changing what gets recorded or logged.

Right now the callback copies `song.getSongId()` into `currentId` and into `rawName`. If `AppConfig.namePrefix` appears in `rawName`, it keeps only the part before the prefix. That integer goes to `MusicDao.recordPlayed`. Later, for a non-empty matching path, `currentId + ""` is passed to `EventLogger.logEventWithFallback`. The `+ ""` does nothing, because `currentId` is already a String. The name `rawName` is also misleading: after the split it is the plain numeric id, not a raw name. I'll rename it to `plainId`, drop `currentId`, and pass `songId` to the logger directly.

I need to confirm that `songId` is in scope at the logging call. It must also hold the full, unstripped id that `currentId` held. Otherwise the logged value quietly changes for ids that carry the prefix. A test should pin two things. `recordPlayed` still receives the stripped integer. The logged id is still the full id, for ids both with and without the prefix.

The same cleanup applies in MusicInfo.setName, where `toUpperCase()` is followed by a needless `toString()`.